The app open ad failure handlers are hard to read. The field that holds the PluginCall is named `bridge`, and the locals carry meaningless names like `str` and `i`, so the message and code passed to logging and rejection are unclear. Rename things so they say what they hold, with no change in behaviour.

Right now AdLoadFailureHandler keeps the PluginCall in a field called `bridge` and copies it into a local at the start of invoke, before building the error text. It builds the error text in `str`, which defaults to "Failed to load App Open Ad" and is replaced by adError.b when that is non-null. The code goes in `i`, which is -1 unless an error object is present, in which case it takes adError.a. The logic is fine. The names are the problem: `bridge` suggests a different Capacitor object than the call being answered. I'll rename the field to `call`, drop the redundant local, and call `this.call.reject` directly. I'll also rename `str` to `text` and `i` to `code`.

The defaults, the "appOpenAdFailedToLoad" event name and the rule that the rejection message matches the logged text all stay the same. AdShowFailureHandler has the same shape, so it gets the same renames, and the locals in AdImpressionHandler get clearer names too. The field is public, so I still need to check whether anything outside these classes reads `bridge`. A test should confirm that a null error logs code -1 with the default text and rejects with that same text.